In AppInfo.newAppInfo, the array holding the split pieces of the serialized app string is named aL, which tells a reader nothing. It should get a descriptive name so the parsing is easier to follow. Parsing behaviour must stay exactly as it is.

newAppInfo splits appStr on spGap. When there are at least six pieces, it fills name, pkg, icon, apkurl and subtitle from the first five in order. It then tries Long.valueOf on the sixth for size. If that throws, the exception is printed and size stays at its default, and the object is still returned. The local is called aL, and that name hides what the array holds. A similar cleanup of vague locals like objs and temp is happening elsewhere, so I'm renaming aL to parts to match.

This is a pure rename. The length check, the index mapping, the exception handling and the return value stay as they are. I'm not tightening the size parsing or changing the threshold, because that would be a behaviour change. A test should confirm that a well-formed string still maps each field correctly. It should also confirm that a non-numeric size still gives size 0, that fewer than six pieces still gives null, and that an empty input still gives null.